ChronoUnit is imported under the one-letter alias b in the trip info view and in the exchange screens. Call sites like truncatedTo(b.DAYS) or until(..., b.SECONDS) are hard to read and easy to confuse with other short names. The time unit should be referred to by its real name, with no change in behaviour.

Trip3InfosView imports org.threeten.bp.temporal.ChronoUnit as b and uses it twice, both in the startDay check. That check compares scheduledDateTime truncated to b.DAYS against now truncated the same way. The alias carries no meaning, and the code around it already uses other short identifiers such as a and U, so a reader cannot tell that b is a temporal unit without going to the imports. I plan to drop the alias and write ChronoUnit.DAYS. The semantics stay identical. That includes the null-safe chain on scheduledDateTime and the comparison against now, so the branch-order comments around startDay still hold.

The same alias appears in EchangePropositionHelper, EchangeConfirmationFragment and EchangePropositionFragment. Those files use it for truncatedTo(DAYS) and for until(..., SECONDS) in the analytics calls, so I'll change them together for consistency. I'll also need to check that no remaining reference to a bare b in those files depended on the import; the compiler will report any I miss. No test should change, since this is a rename. The existing behaviour of the startDay, demain header and elapsed-seconds analytics values simply needs to stay the same.